When a user-defined function makes a tail call and passes a literal argument whose static cardinality allows many items, the compiled code sets the parameter to null instead of the literal's value. The function then sees the wrong value. Tail calls should bind literal arguments exactly as ordinary calls do.

In the tail-call path of UserFunctionCallCompiler, when an argument's static cardinality allows many, the code switches directly on argumentEvaluationModes[a]. Mode 0 assigns null to the parameter variable. That is fine for a non-literal argument, though I still need to check exactly why null is acceptable there. For a literal argument in mode 0, though, the parameter loses its value. The existing comment says compileCall treats this case differently. The fix I am copying is the one the new comment credits to compileCall: it evaluates a literal in mode 0 as mode 6. I will do the same by working out a local mode before the switch. Mode 6 already shares its branch with -1 and 8, so no new branch is needed. The argument still has to be an instance of Literal, so non-literal mode-0 arguments keep getting null.

I also reword the comment on case 0 so it describes only non-literals. A test should have a recursive function whose tail call passes a multi-item literal sequence, and it should check that the parameter holds that sequence on the next iteration.